Once the camera reports card wear (totalweartime of at least 1), the storage header's total-size line shows a raw placeholder such as "{0}" instead of the card's size. It should show the actual total for both the eMMC and TF labels, so users can see their storage capacity.

When resStatis.totalweartime is at least 1, the code hides formatTvTips and fills mTvTotalStorage with String.format on either storage_lable_camera_allsize_emmc or storage_lable_camera_allsize_tf, passing totalSize. The test I'm adding checks that the text no longer contains "{0}", so the label resources probably use MessageFormat-style indexed placeholders rather than %s. String.format ignores "{0}" and leaves it in the text. I'd rather switch this call to MessageFormat.format than rewrite both resources, because the resources probably already follow that convention and may be translated in several locales. The else branch stays as it is.

Before I switch, I need to check a few things. java.text.MessageFormat has to be imported. Single quotes in any translation act as escape characters in MessageFormat, so I'll look through each locale's copy of both strings. If totalSize is numeric rather than a preformatted String, MessageFormat adds locale grouping separators, and I need to confirm that is acceptable. The test waits until tv_format_tips is GONE, which means the wear is known, and then asserts that tv_total_storage has no "{0}".